The request factories on EllaTecService have names that say nothing about what they do: createHorseRequest deletes an attraction, createBookingRequest replaces one, createTrainerListRequest finishes a shop, and so on. The code needs "Despite the method name…" comments to warn readers, and every call site in GameData, RanchShop, RanchAttraction, RanchLotView, PurchaseScreen and NestScreen is hard to check. Each factory should instead be named after the server action it queues, so a call site reads as what it does. Behaviour and argument order must stay exactly as they are.

Every factory in EllaTecService does the same small thing. It creates a QueuedObjectTask, copies url and namespace into locals, attaches one request listener built from its arguments, and returns the task without posting anything. The only problem is the names. Horse, Stable, Rider, Trainer, Booking, Ride, Schedule, Availability, Owner and Event have no link to the listeners they attach. I can see that clearly where the listener class is named: createHorseRequest attaches DeleteEllaTecAttractionRequest, createBookingRequest attaches ReplaceAttractionRequest, createRideRequest attaches FinishAttractionRequest, createHorseListRequest attaches EllaTecBuildAttractionRequest, and createTrainerListRequest attaches FinishShopRequest. Three of these carry inline comments apologising for the mismatch.

My fix is to rename each factory after the action it queues. The new names are createLoadCacheRequest, createLoadEntitiesRequest, createDeleteAttractionRequest, createReplaceAttractionRequest, createBuildItemRequest, createBuildShopItemRequest, createBuildNestRequest, createFinishAttractionRequest, createFinishItemRequest, createBuildLotRequest, createFoundBalloonRequest, createBuildAttractionRequest, createCollectAttractionRequest, createFinishAnimalRequest, createFinishLotRequest, createBuildAnimalRequest, createCollectShopRequest, createFinishShopRequest and createBuildShopRequest. Where I can't see the listener class from the line I'm editing, I take the name from the listener it constructs and from its javadoc parameters, and I confirm each one against that listener before renaming.

I considered two alternatives. One is to keep the old names and expand the javadoc. The other is to add well-named wrappers that delegate to the old ones. Neither removes the misleading call sites, and wrappers would double the surface for no gain. A plain rename leaves every method body, parameter list and listener construction untouched, so the risk stays in naming alone.

The "Despite the method name" comments become pointless, so I drop them. I keep the parts that still help: attractionId goes before floorNr, and buildingId goes before floorNr. The note about payoutType being a short in the finish-shop factory but an int in the finish-attraction and finish-item factories stays true. It refers to the other methods by name, so I update those references. That inconsistency is not mine to fix here. The javadoc for the load-cache factory, which says language is unused and 30 is always sent, also stays as it is.

Next are the callers. The other files change together with this one. GameData's call sites for build attraction, build shop, buy lot, build item, found balloon, delete attraction and replace attraction all need updating. So do RanchShop's finish and collect shop calls, RanchAttraction's finish and collect attraction calls, RanchLotView's finish animal call, PurchaseScreen's finish item call and NestScreen's build nest call. I can't point to callers for createFloorRequest, createStableRequest, createStableDetailRequest, createStableListRequest or createAvailabilityRequest, so I still need a project-wide search for each old name. That search should also catch any reflective or string-based lookup. The new names are all distinct from each other and from the old ones, so no overload can silently bind to the wrong method. The compiler will flag any call site I miss.

A test should pin down the mapping that the names now promise. For each factory, calling it should return a task whose listener is the expected request class, built with the arguments in the documented order. Two cases are worth asserting directly. createReplaceAttractionRequest must take attractionId before floorNr, and createBuildAttractionRequest must take buildingId before floorNr, since a swap there would compile cleanly. A second check should confirm that creating a task posts nothing.